The compete result screen's view model has fallen out of step with the classes it works with. The intent data for the feedback and solutions screens, the user stats on the winner state, the rematch listener in the repository, the ID validity helper and the analytics event data now expose different parameter and property names, so this view model no longer lines up with them. It should be updated to match those current shapes while keeping the result screen, rematch flow, navigation data and analytics events behaving exactly as they do now.

Today the view model builds CompeteFeedbackIntentData and CompeteSolutionsIntentData with named arguments goalUID, competeUID, learnerLevel and isAutoStart. It reads badges through getOldBadge() and getNewBadge() on the user stats. It calls listenForRematchStatus with currentUserUid and opponentUserUid, and checks IDs with an extension-style isValid(). On the analytics side it sets isNewUser, isMatchFound and isAutoStart, and reads win type and attempted question count through getter functions. Those collaborators now use other names: goalId, quizUId, currentUserLevel and autoStart on the intent data; oldBadge and newBadge as properties; currentUserId and opponentUserId on the repository; newUser, matchFound and autoStart on the event data; and winTypeParameter and attemptedQuestionsCount as properties. The fragment is being moved the same way, for example to getEffectiveGoalData() and getEffectiveGoalId() on the compete view model, so this file has to follow.

I could leave this file alone and put back the old names in the collaborators as aliases or extra getters. That would mean two names for every field, and later readers would have to guess which one is meant. Switching to positional arguments in the intent-data constructors would hide the names, but several parameters are nullable strings next to each other, and a silent swap of goal name and quiz UID would be easy to miss. So I keep named arguments and change only the names, leaving every value expression as it is.

The rematch listener needs the most care. Both IDs are strings, so I have to keep getCurrentUserID() on currentUserId and getOpponentUserUID() on opponentUserId. The winner check moves to isValid(getCurrentUserID()) and isValid(getOpponentUserUID()). I still need to confirm that this helper treats null and empty IDs the way the old call did. The comment there says a side counts only if its ID passes the check and equals the winner UID, and that a missing result or session gives null. That rule has to stay true.

The instant-match params map becomes HashMap<String, Any?>. That is probably what the receiving call now expects. The values put in are true and, only inside effectiveGoalId?.let, the goal ID, so no null is actually inserted and the request should stay the same. winTypeParameter and attemptedQuestionsCount become property reads, and I assume they compute the same values the old getters did. That is worth a glance at their definitions. Nothing changes in which badge is reported: sendEvent still uses the old badge and rating, and the scholarship bot-match event still uses the new ones, with matchedToBot and autoStart set to true.

Other call sites still need to move with this. The result fragment's listener lambdas and the effective-goal getters, the scholarship fragment's referral and percentage accessors, and the info bottom sheet data names are part of the same rename. I should search for any remaining uses of the old names elsewhere in the compete feature.

For tests, I want to pin down that setFeedbackData and setSolutionIntentData put the goal UID, goal name, quiz UID, old badge name and auto-start flag, plus the result for the feedback data, into the right fields. The solutions data should still turn missing strings into empty ones. The winner check should return SELF, OPPONENT or null for valid, invalid and mismatched IDs. The rematch listener should receive the current and opponent IDs in the right order. Between them, the two event builders should fill newUser, matchFound, autoStart and winType with the same values as before.